The extractor breaks in several ways on a long-lived database. SCNs above the int range make the launcher fail outright. An empty or bad SCN file gives an uncaught error. When an archived log's file has been deleted, its row has no name and the copy crashes. Within one launch, every repeated run starts again from the SCN read at startup, so logs already extracted get copied again. Logs should also be taken in SCN order, not in whatever order the database returns them. The extractor needs to run unattended for long periods and survive all of these cases.

Right now `firstSCN` is an `int`. `launcher` sets it once from the SCN file with `Integer.parseInt(br.readLine()) + 1`, and only `IOException` is caught around that. `execute` reads `first_change#` and `next_change#` with `getInt`, keeps `lastScn` as an `int`, and builds the batch directory name with `Integer.toString(lastScn)`. An SCN past the int range therefore either throws `NumberFormatException` while reading the file or breaks on the `getInt` calls. In both cases the launcher stops. Every SCN-holding variable and column read has to become `long`, and the file must be parsed with `Long.parseLong`. Only `sequence#` can stay an int, because it is just used for the copy's file name.

The file read has a second weakness. An empty file makes `readLine` return null, and parsing null throws `NumberFormatException`, which the current catch doesn't cover. Because the parse happens before `br.close()`, the reader is also left open when it fails. I'll read the line first, close the reader, and only then parse. I'll also widen the catch to include `NumberFormatException`. A missing, empty or garbage file then just prints the stack trace and leaves `firstSCN` at 0, and the comment should say exactly that. The `Runner` properties loader leaves its reader open in a similar way, so that needs a close as well.

The query on `V$ARCHIVED_LOG` has no ordering. The scan finds the row containing `firstSCN` and then copies "every row after it", but that only makes sense if the rows come in SCN order. Adding `ORDER BY FIRST_CHANGE#` makes "after" mean what the code assumes. It also makes `lastScn`, the final row's `next_change#`, the highest one.

Deleted log files show up as rows with a null `name`. The positioning loop already skips them with `continue`. The copy loop, however, calls `Paths.get(rs.getString("name"))` unconditionally and would throw. It also logs a stale `name` left over from the positioning loop. I'll re-read `name` on each row in the copy loop and only copy and set permissions when it is non-null. I still advance `lastScn` past that row, so the gap doesn't make the next run ask for it again. I'm skipping the row rather than stopping at it, because the file is gone for good and stopping would block extraction forever.

Repeated runs are the other real bug. The field's comment even states that `firstSCN` is set only in the launcher, so each `execute` in the same process mines from the same start point. After `updateLastSCN` succeeds, I'll set `firstSCN = lastScn + 1` in memory as well, matching what the file now says. That update sits after the copies and the dictionary build, so a failed run still leaves the start point unchanged. Rereading the file on every run would also work, but it would duplicate the launcher's parsing and error handling for no gain.

The tests should check a few things. First, a single run from a recorded SCN produces the expected batch directory and SCN file. Second, a launch with no pause copies only the newly archived log in its second run, into a directory named from the advanced SCN. Third, a database whose SCNs are in the four billion range, with one log row whose file is deleted, produces a batch that skips that log. It must still name the directory and write the SCN file with the full long values.